The invoice selection update for the admin billing screen can't be used outside its own file, and it writes to an old state field. The billing state now keeps the chosen invoice as a preview. Picking an invoice should open that preview from the new admin billing screen.

Right now SelectInvoiceUpdate is a private class. It takes the AdminBillingUiState and copies it with selectedInvoice set to the given invoice, leaving every other field alone. The billing state is being reworked. The field that holds the chosen invoice is now previewInvoice, and the pending action moves to invoiceAction, whose flag is confirm instead of markPaid. Because the class is private, the new billing screen code in the same package can't build it, and its copy call targets a field that will no longer exist.

I'll change it to internal, which is enough for package-level callers without exporting it from the module. I'll point the copy at previewInvoice and update the doc comment to match. The sibling updates ClearInvoicePendingUpdate and MarkInvoicePendingUpdate need the same visibility and field renames. A test should check that applying the update sets only previewInvoice and leaves invoiceAction and the other fields unchanged.